The account-cancellation screen has small readability problems in its result observers. The send-code success path applies a redundant `!!` to `mDatabind`. Both error callbacks name their argument `it`, which shadows the outer `it` holding the observed state and makes the code harder to follow. I want this cleaned up so it reads clearly and matches the other fragments, with no change in behaviour.

In CheckDestroyFragment, the sendEmailLiveData observer receives the state as the implicit `it`. Its error lambda is then written `{ it -> ... }`, which redeclares `it` and shadows the outer one. The destroyLiveData observer has the same pattern. Both lambdas only read `errorMsg` from the error, so renaming the parameter to `error` is purely a naming change. The success branch of the send-code observer writes `mDatabind!!.sendCodeText`, while every other access in the file uses `mDatabind` directly. The `!!` is probably redundant, and I'll drop it to match. I'm applying the same `error` naming in ResetFragment so the convention is consistent across the project.

Behaviour stays the same. The 60000 ms countdown with a 1000 ms tick still starts on success. The failure paths still set `isFailSelect` and mark `loginEmailEdit` as selected, and the destroy failure also marks `loginCodeEdit`. They still toast `errorMsg`. Nothing new needs testing, but it's worth checking that the send-code countdown still starts and that both failure paths still show the error highlight and toast.